When a rider starts a rental and picks a payment method, that choice never reaches the server. The server always charges whatever method it has selected on its side. Starting a rental should send the rider's chosen method, and fall back to the server's selection only when none is chosen.

Today `startRental` takes a `paymentId` but drops it. It calls `paymentRepository.submitLocation` with the vehicle id, the coordinates and two nulls for code and selected option. The repository builds the vehicle-status body from only longitude, latitude, code and selected_option_id, so there is no way to carry the method. The cause is therefore in the repository's signature as well as in the view model. I add a `paymentMethodId` parameter to `submitLocation` and send it as "payment_method_id" in the same map. I don't make a separate call, because the start request is the one the server charges against. A null id keeps the old behaviour: the server uses its selected method. Whether a null map entry is omitted or sent as null probably depends on how `api.vehicleStatus` serialises the map, and that still needs a look.

Every implementation of the interface has to change with the signature, including the test fake in `RentalViewModelTest`. Other callers of `submitLocation` elsewhere also need updating, probably passing null. A test should pin down that `startRental` forwards the given `paymentId` to `submitLocation`, and that a null id is passed through as null.